The reviews repository still imports ApiService from the old api package. Its three calls are still typed as Result of placeholder types: AllReviews, ReviewRating and SubmitReviewResponse. The other repositories are moving to the network package's Resource wrapper and the real model classes, and a paged reviews list needs getAllReviews to hand back a Resource of review items. This repository should line up with the rest so the app compiles and paging can use it.

ReviewsRepository extends BaseRepository. Each of its three suspend functions, getAllReviews, getReviewRating and submitReview, wraps an ApiService call in safeApiCall after building query params. Their declared types are Result<List<AllReviews>>, Result<ReviewRating> and Result<SubmitReviewResponse>, and ApiService comes from api. Repositories like MyAppsRepository, CustomSearchRepository, ProfileRepository and PaymentsRepository are switching to app.network.ApiService and app.network.Resource, with models under com.galnozo.wtm.network.models. So this file's types and import no longer match what safeApiCall and ApiService presumably return. A reviews paging source probably expects getAllReviews(url, body) to yield a Resource of ReviewDataItem lists.

I keep the function bodies and argument order (url, body, queryParams) as they are and only change the imports and return types. The new types are Resource<List<ReviewDataItem>>, Resource<ReviewRatingData> and Resource<SubmitReviewData>. I don't wrap the results or convert them myself, because safeApiCall should already produce Resource. I still need to check that ApiService's fetchAllReviews, fetchReviewRating and submitReview declare these model types. I also need to check that any callers that still unwrap Result are updated. A test should check that getAllReviews returns a success Resource carrying the list and an error Resource when the call throws.